Remote logging through the Logz.io logger only accepts extra data whose values are all non-null. Callers that collect optional fields, such as the LogStash facade, already build maps with nullable values and cannot pass them on without filtering or casting first. The logger should accept maps that contain null values.

LogzIoRemoteLogger declares extraData as Map<String, Any> in both its public logging entry point and in getLogMessage, which builds the JsonObject. LogStash.v already takes extraData as Map<String, Any?>. It also merges many optional named fields, most of which default to null, into that map, so the values it forwards can be null. Kotlin's Map is covariant in its value type, so a Map<String, Any?> cannot be passed where Map<String, Any> is expected. The fix is to widen the parameter to Map<String, Any?> in both signatures. I prefer that to filtering nulls at each call site, because it keeps call sites simple and lets the JSON builder decide how to treat a missing value.

Next I need to check how getLogMessage writes each entry. Any toString() or addProperty overload it calls must handle null, or else skip null values, before a null reaches the JsonObject. A test should log extraData that includes a null value and confirm that building the message does not throw. It should also confirm how that key appears in the output, and that a non-null entry still overrides an existing key.